When a bill is rejected and the target bill (tobillno) has no approve record, the notification step fails with a null pointer. This happens even though other bills in the set do have records. Approvers from those other bills should still be notified, and the target bill should simply add no approvers of its own. Separately, the singleton's user-name cache is shared across requests, so concurrent lookups should not corrupt it.

Right now the code fetches the approve records for billNos and, if the map is non-empty, takes approveRecords.get(tobillno). It then calls getApproveRecordEntries() on the result with no null check. The comment claims the target bill must be among billNos, but in practice the target bill can lack a record while other bills have one. That yields an NPE in two places: the entries lookup, and the loop over other records that compares value.getId() with approveRecord.getId(). I'll treat a missing target record as an empty entry list, so the "after the current user's first entry" logic finds nothing. In the loop, a null approveRecord means every record counts as "other", so all of its approvers are added to sendUserId. I prefer this to skipping notification entirely when the target record is absent, because the approvers of the other bills should still hear about the rejection. I'll also update the comment so it no longer states the false invariant.

userMap lives in the singleton and is probably written from concurrent requests. A LinkedHashMap isn't safe for that, so I'll swap in Maps.newConcurrentMap(). Insertion order seems not to matter for a name cache, but I should check that getUserName never puts a null value, since a concurrent map rejects nulls. A test should use a target bill with no record alongside another bill that has one, and assert there is no exception and that the other bill's approvers are notified.